Opening the editor for any database object from the workspace only shows a message saying the object editor is not available yet. Tables should open in a real editor document that lets users view and change their definition. Any other object type should still get a clear notice that no editor is available for it.

Right now openObjectEditor in DefaultStudioWorkspace ignores both the object and the flags and always shows the "not available yet" box through NarrowOptionPane. The Informix side now has a table editor document that takes a DatabaseObject and the flags. So the workspace just has to route tables to it through the existing openDocument. I'll test the type inline: getType() == 1 means a table, which is the same code the new test passes to synthesizeObject(1, …). I'm not adding a per-type registry or a driver callback, because only one kind of object has an editor so far. That does tie the core workspace to an informix class by import, and that coupling may need revisiting later.

Every other type still gets the information box. Its wording changes to "No editor is available for this object" because a blanket "not available yet" is no longer true. A test should check that a type-1 object opens a TableEditorDocument. It should check that a non-table object still produces only the message, with that exact text. The document's own behaviour is covered separately: column ordering, rejection of duplicate names, save failures, and the title showing the modified marker.